The project detail screen no longer builds against the rest of the app. Its Hilt setup relies on the short `@AndroidEntryPoint` form over a plain `Fragment`, which the build apparently can't handle. The share-image popup helper's parameter names have changed. The calls to the pay-for-project navigation direction use argument names that probably no longer match the generated code. Other fragments are being brought into line at the same time. I want this screen to compile again and behave exactly as before: the same upgrade and direct-pay navigation, and the same popup buttons and save behaviour.

Right now `ProjectDetailFragment` extends `Fragment` directly and is marked with the bare `@AndroidEntryPoint`. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The sibling fragments I'm touching, `CalendarFragment`, `PayPageFragment` and `VerificationCodeFragment`, already extend their `Hilt_` base class but also get the explicit `@AndroidEntryPoint(Fragment::class)`. `HomeFragment` is converted the same way as this one. So I'll declare the base explicitly and extend `Hilt_ProjectDetailFragment`, which no longer depends on the plugin transform. The `viewModels()` delegate should keep working once the generated base is in place.

The popup call to `CommonPopupHelper.popupClockedOnShareImage` uses named arguments that no longer exist. The mapping is:
- `activity` becomes `context`
- `drawPayTips` becomes `shouldUpGradeBtnShow`
- `pic` becomes `pictureShare`
- `onClickPayDoubleRest` becomes `onUpgradeClicked`
- `onClickLevelUp` becomes `onCoinStoreClicked`
- `saveCallback` becomes `saveImageListener`

I only rename them and keep the lambda bodies. The upgrade one still navigates to the pay page and dismisses, the coin-store one still opens `MainActivity` with the coins extra, and the save one keeps its permission check for versions below Q. Each old name has to land on the right new slot. Mixing up the two click lambdas would send the upgrade button to the coin store.

There are three calls to `actionProjectDetailFragmentToPayForProjectActivity`. I'm switching them to positional arguments rather than guessing the generated parameter names. This matches what I'm doing for `actionPayPageFragmentToPaidSucceedFragment` in `PayPageFragment`. The risk is ordering: the guid must stay first and the behaviour string second. The string is "升级" at the two upgrade sites and "直接付费" for `ibPayDoubleRest`. If both parameters are `String`, a swapped order would still compile and pass the wrong values, so I should check the nav graph's argument order.

Other call sites that used the old popup parameter names probably need the same update, and I still need to look for them. A test should check that each button passes the guid and the right behaviour string to the pay activity. It should also check that the upgrade and coin-store callbacks fire the intended actions. Finally, it should confirm that the upgrade button visibility still follows whether `upGradeTag` is blank.